The minute-based companion fields on TransaccionDeCajaDAO and similar DAOs (fechaReal_Long, fechaImputada_Long and the rest) start out from the current clock rather than from their paired Date fields. Each initial minute value should reflect the date it normalizes, so that the two fields agree from construction.

Right now fechaReal and fechaImputada are each initialized with new Date(). Their _Long companions are then computed from System.currentTimeMillis() plus the default zone's raw offset, divided down to minutes. Those are two separate clock reads, so the Date and its minute value are only roughly aligned. In principle they can land in different minutes. The real problem is that the expression doesn't reference the field it claims to normalize. I'll compute each value from fechaReal.getTime() and fechaImputada.getTime() instead. The null guard already sits there, and it finally matches what the expression dereferences. I'm keeping the getRawOffset behaviour as is; DST handling is a separate question. The setters probably keep the pair in sync afterwards, but they still need a look.

The same copy-pasted pattern appears in many DAOs, so I'm fixing them all together. Some of their date fields start as null, so their initializer yields null either way and the change only makes the expression honest. Where the date starts as new Date(), as with dia in ProgramacionDeHorarioConRepeticionMensualDAO or hora in ProgramacionDeHorarioConRepeticionDiariaDAO, the comments describing the value as coming from the current time will need updating. A test should construct the DAO and assert that fechaReal_Long equals (fechaReal.getTime() + rawOffset)/60000, and the same for fechaImputada_Long.